The class that answers per-line-of-business feature questions (family details, OCR, OCR address populate, autofill, QR validation, POS image validation) upper-cases its lob input with a Kotlin string call that is now deprecated. Every build reports a stack of deprecation warnings from this one file, which hides real warnings and will break once the old call is removed or warnings become errors. I want this file to build without those warnings. Every method must return exactly what it returns today for every input, including mixed-case and unknown lob values.

Each method in SimswapDataImpl takes a lob string, upper-cases it with toUpperCase(Locale.getDefault()), and compares it with a ServiceType entry. isOCREnabled, isOCRAddressPopulate, isAutoFillEnable and isValidatePosImage also upper-case the serviceType side the same way. isFamilyDetailsEnabled and isValidateQR compare against serviceType as it stands, as the existing comment says. Outside isValidateQR, which returns false on every branch, the matching branch either reads a preference from mySharedPrefs (inverted for the OCR "disable" keys, as stored for the enable keys) or delegates to AppUtils2. Broadband and anything unrecognised fall through to false.

The only problem is the call itself. Kotlin deprecated String.toUpperCase(Locale) in favour of uppercase(Locale), and this file uses the old form on both sides of almost every comparison, so the warnings pile up. The replacement keeps the same semantics: it still upper-cases using the locale passed in. I can swap it in mechanically, and every branch condition keeps its meaning. The project probably already targets a Kotlin version that has uppercase, since it is the deprecation that raises these warnings. I still need to check the stdlib version before relying on it.

The code suggests a few other options. I could switch to Locale.ROOT, or replace each pair of upper-cased strings with equals(..., ignoreCase = true). Both would probably be cleaner. Both also change behaviour. Passing Locale.ROOT instead of the default locale changes results on devices whose default locale has special case rules. Ignore-case comparison would also change the two methods that compare against an unconverted serviceType. This task is about the warnings only, so I keep Locale.getDefault() and the current comparison shapes. Any semantic cleanup belongs in its own change, where it can be reviewed on its own terms.

On edge cases, the default-locale behaviour stays exactly what it is today, because the argument is unchanged. Empty or unknown lob strings still reach the final else and return false. The branches that return false for broadband stay as written. The preference keys and the true/false inversion around them stay as they are, since only the upper-casing call changes.

The Java files that change alongside this one call String.toUpperCase(Locale.ROOT). That is the Java method, which is not deprecated, so it needs no change. Those files are moving resource references to StringResourceIds3 / ResourceIds3 and tidying Kotlin interop types such as Unit and StringsKt.equals, which is separate work. I should search the rest of the Kotlin sources for other toUpperCase and toLowerCase calls with a Locale, since they raise the same warning. This file is the one I am fixing now.

A test should pin down that behaviour is unchanged. For each method, "PREPAID", "prepaid" and a mixed-case form of each ServiceType should route to the same branch as before. An unknown lob and an empty string should return false. With a mocked LocationPreferences, the OCR methods should return the negation of their stored flag, and the autofill and POS methods should return the stored flag directly. A quick run of the OCR checks with a non-English default locale would confirm that the locale argument is still honoured.